The encrypted client rand that is sent with the media-info request has a different local name in each flow. In VidSourceFlow it is called authRequest and in AuthInfoFlow it is called clientRand. Both names mislead readers about what the value is. The two flows should use one accurate name for it.

In VidSourceFlow, mClientRand is set from TBMPlayer.getClientRand(). Its encrypted form, from TBMPlayer.getEncryptRand(mClientRand), is stored in a local named authRequest and passed to GetMediaInfoRequest. The name suggests a request object, but the value is only an encrypted rand string. AuthInfoFlow does the same thing with a local called clientRand, which is easy to confuse with the plain mClientRand field that is kept to match the response. I'm renaming both locals to encryptRand, after the method that produces them, so the two flows read the same way. I'm not renaming the field or the request constructor parameters.

This is a pure rename. The value, the argument position and the listener stay the same, so behavior does not change. The only thing to check is that the new name does not shadow anything else in scope in either method. Existing request tests should pass unchanged, and no new test is needed.